After one video is made and the user goes back to the main screen, the photo picker still holds the earlier pick. The next video does not start from an empty selection, so old photos leak into it. Returning to the main screen should empty the picker's selection and the video's photo copies, so each new video starts fresh.

Today `PlaybackState` keeps `imagePaths` plus a pile of parallel lists. Each screen writes its copy of the paths into a different one: the arrange listener uses `imageListCopy`, the navigation task uses `originalImagePaths`, the music list uses `savedImagePaths`, and search song uses `playlistSongTitles`. The main screen's `onResume` clears `imagePaths`, `queuedItems` and `selectedItems`. It never clears `selectedPhotos`, which the picker actually fills, or any of the copies that do get written. So the reset misses the state that matters, and the picker's earlier selection survives into the next video.

Adding more `clear()` calls would keep four copies in sync by hand. I would rather collapse them. Every writer can put its copy into `backupImagePaths`. `onResume` then clears that list, `imagePaths` and `selectedPhotos`, and the unused fields go away. Any other readers of the dropped fields still need checking, and the field comments should say who uses what. A test should make one video, show the main screen again, and then reopen the picker. It should assert a count of zero and an empty strip, and that a fresh pick across two folders reaches the arrange screen in order with no earlier photos.